When the rate-satisfaction response body cannot be parsed, the callback currently crashes with a NullPointerException that nothing catches. Callers should instead be told through onFailure, the same way other I/O problems are reported, so an unparseable reply no longer crashes the app.

In the abstract callback's onResponse(rvpApiResult), the result of rvpApiResult.toClass(...) with FORMAT_DATEFULL is forced non-null with !!. When parsing yields null, that throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes. The method's own doc comment says as much. The subclass's onResponse(response, rvpApiResult) is never reached, and onFailure never hears about it.

I'll swap the !! for an elvis that throws an IOException with a short message. That routes the null case into the existing catch and on to onFailure, and it leaves the catch clause alone. Widening the catch to all exceptions would also swallow errors thrown by the subclass's onResponse, which I don't want. I'll update the doc comment to match. A test should feed a result whose toClass returns null and check that onFailure gets an IOException and the typed onResponse is not called. A second test should confirm that a parseable body still reaches onResponse.